FacebookEventUtils reports paid ad impressions to Facebook through an internal logger class, `j_2`, and calls its `d(params, name)` method. Neither name is clear, and both can break with any SDK update. The `paid_ad_impression` event should be sent through the Facebook SDK's public app-events API so revenue tracking stays reliable and readable.

Today the paid-impression path builds a Bundle, adds `ad_source` from the AdapterResponseInfo when there is one, then does two odd things. It constructs `j_2(context, null)` and calls `d(params, "paid_ad_impression")`, which puts the bundle first and the event name second. Since `j_2` is not part of the documented API, nobody can easily tell what it does, and the code is fragile. I'll switch to `AppEventsLogger.newLogger(context)` and `logEvent("paid_ad_impression", params)`, which puts the name first. That should be the same behaviour as far as I can tell. I probably want the null second argument to mean the default application id, and `newLogger(context)` covers that.

The Firebase and Glide call sites elsewhere are getting the same move to public APIs, so this fits in. The bundle contents and the null check on the adapter info stay unchanged. A test should check that the event name and params reach the logger unchanged, and that `ad_source` is left out when there is no adapter info.